Several UI tests copy the same block that makes Robolectric hand a bound service's connection the service itself, as Android does. DrawerTest loops over two services inline. I want that binding done once and shared by every test, so the workaround stays consistent and stops drifting between copies.

Right now everyDrawerRowOpensItsScreen gets the application context itself. For AddSearchResultsServiceBooks and CloudV2SyncServiceBooks it builds an Intent, creates the service through Robolectric.buildService, and calls onBind. It then registers the binder with setComponentNameAndServiceForBindServiceForIntent, so that a bindService from the drawer's screens reaches the real service. AddScanTest, the ISBN add helper and AddByTitleTest repeat the same steps, each for one service. The cause is plain duplication, and the comment explaining why is copied each time too.

I'm pulling this into one shared helper in the test utilities, next to tapRow. It takes a vararg of Service classes, so DrawerTest can pass both services in a single call and the single-service callers stay one-liners. A helper that binds only one service would push the loop back into DrawerTest. The helper builds the ComponentName with its fully qualified name, so the shared file needs no extra import. DrawerTest may now be left holding imports it no longer uses, such as ComponentName, Robolectric and Intent. That still needs a look.

While I'm in there, AddByTitleTest repeats the whole "open the add screen" sequence, with only the dialog button differing. So I'm generalising the ISBN helper to take the button id, defaulting to the left one. I'm renaming it to match, since it no longer always opens the ISBN tab.

There is no new behaviour to test. The existing drawer, scan, ISBN and title tests should pass unchanged. That pins down that the shared binding still hands each listed service's own binder back on bind.